The callback parameter of getReturnArea is called action1. That names its type, not its role, so readers can't tell it is the success handler while errors go elsewhere. Rename it, and update its comment, so the parameter says what it receives. This should match the other services.

getReturnArea takes an Action1<ReturnArea> named action1. It filters out responses that fail isSuccess or lack a result or cities, switches threads via RxUtils.ioMainTransformer, and subscribes with action1 plus getActionThrowable(). The name action1 only echoes the type. Someone reading the subscribe call has to work out that the first argument is the per-item handler and the second is the error path. I'm renaming it onNext, which says exactly that. I'm doing the same in ShareDepositService's getLongRentDepositAlipay so the services read alike.

The rename is purely local to the method. Java callers pass the argument positionally, so no call sites change, and the signature stays the same apart from the parameter name. The behaviour is unchanged: the filter condition, transformer and error handler stay as they are, and the returned Subscription is still the caller's to manage. The comment that mentions action1 has to be updated to say onNext, or it goes stale. No new test is needed, because existing coverage of getReturnArea should pass as is.